In the thunder command's duration handling, the local variable is called `seconds`, yet it holds ticks as soon as the argument is parsed. A comment has to warn readers about this. The name should match what the value holds, so the code reads correctly without the caveat. Command behaviour, messages and validation must not change.

Right now `seconds` parses `args[1]` and multiplies it by 20 with `Math.multiplyExact`, so the variable holds ticks from the moment it is assigned. A comment has to explain that mismatch. The variable is then reset to 0 on a parse or overflow failure, checked with `<= 0` to send `Messages.NUMBER_INVALID`, and copied into `durationTicks`. The problem is only the misleading name. The logic is fine. I could keep dividing and re-multiplying so that the variable really held seconds, but that adds arithmetic and a second overflow concern for nothing. Renaming it to `ticks` is the honest fix, and the comment can shrink to saying the argument is in seconds and is scaled by 20.

Every use of the variable sits inside this method: the declaration, the try, the catch reset, the `<= 0` check, and the `durationTicks` assignment. Renaming all of them is enough. Behaviour stays identical. "30" still gives 600 ticks; zero, negatives, unparsable text and values above Integer.MAX_VALUE / 20 still produce the invalid-number message; and with no second argument the value stays 0. Existing tests for those cases should pass unchanged.